The product search screen in the shop homepage has no test for a logged-in user whose cart cannot be loaded. Searching should still list the goods in that case, and a failing cart must not block or empty the results.

The existing tests in PhShopHomepageSearchProductActivityTest drive the screen with no token stored, for example checking that tapping tv_by_sales sends type "3" with descs "desc". Once a user is logged in, the screen probably also asks for cart data. Nothing checks that the product list still fills when that cart request fails. I want to pin down that behaviour without touching the activity. Because this file is the only code that changes, the screen presumably already handles the failure, and this test guards it from now on.

The test stores "jk-token" as "t1" through SPUtils so the logged-in path runs. The server answers only PRODUCTS, with one item whose channelSkuId is "501" and a totalPage of 1, and leaves the cart unanswered. I still need to check that the local server really treats an unanswered route as a failure. The test opens the screen with "1", idles until mProductList has size 1, and asserts the id. I check mProductList instead of views so the assertion doesn't depend on rendering. The stored token may leak into later tests, so setup or teardown probably needs to clear it.